On the external onboarding account management screen, several actions do not behave as wanted. "Delete your account" jumps straight to the delete page. Sign-out takes a local path instead of the onboarding flow's shared one. Quick repeated taps on the profile photo button can fire more than once; that button opens the camera when the user has the default avatar and deletes the photo otherwise. After a successful save, the Save button should stop showing busy and the account step should move on. The screen should act like the rest of onboarding and not double-trigger photo actions.

Right now the delete-account link calls `preOnboardingNavigator.openDeleteAccountPage()` directly. The sign-out button calls `dispatchSignOut()`. Neither one goes through a single place where the screen can react first. I want the delete link to call an `onDeleteAccountClicked()` hook on the model. Sign-out should call `ExternalOnboarding.signOut()` so this screen uses the same sign-out path as the rest of onboarding. I still need to check that `onDeleteAccountClicked()` exists and still ends up opening the delete page, and whether `dispatchSignOut()` has other callers or can go.

For the photo button, I will add a private `addDeleteProfilePhoto(button)`. It wraps a `DeferredAction2(this, button, 24, handler)` in `MNDebouncer().debouncedAction(...)` and runs it. Kind 24 is the add-or-delete choice: the camera with the default avatar, deletion otherwise. I'm debouncing because a double tap could start two camera launches or two deletes. The debouncer is built fresh on each call, so I need to confirm that `MNDebouncer` keeps its timing state somewhere that outlives the instance. If it doesn't, debouncing would do nothing. It also needs a look whether `addDeleteProfilePhotoButtonModel`'s click handler actually routes into this function. What `handler` refers to in this model is unclear, and I should check that too.

Finally, I will add `onUserUpdated()`, which calls `saveButtonModel.markBusy(false)` and then `goForward()`, for when the save finishes. `saveChanges()` and whatever callback reports the saved user must call it, and I need to check that path. A failed save should probably clear busy without advancing. A test should pin down a few things: a successful save un-busies the button and advances; two quick photo taps run the action once; the delete link goes through the new hook; sign-out calls `ExternalOnboarding.signOut()`.